Now that the app sends some customers to a KYC review after login, the password tests are brittle. They assert that no activity starts at all, when what they mean is narrower. A wrong current password should leave the user on the change screen. After a successful forced change, the dashboard must not ask for a new transaction password again. The tests should check exactly that, so unrelated navigation does not break them.

In PasswordsTest, two checks rely on getNextStartedActivity returning null. After a wrong current password, the test expects nothing to start from the change screen. After the forced change flow, it expects nothing to start from the AccountsDashboard it lands on. With the KYC gate, the dashboards may start something for a legitimate reason, so these checks now encode more than they intend. For the wrong-password case, what matters is that the error dialog appears and the user stays put. So I assert that the change activity is not finishing, and I make the same kind of edit in RegistrationTest for the wrong OTP. For the dashboard case, I drain every intent the dashboard started and assert that none targets ForceSetTransPass. That is the real regression to catch: being asked for the password again. One caveat is that started.getComponent() would be null for an implicit intent, so I'll keep an eye on that if one ever shows up there.

This needs an import of assertNotEquals. The private text helper here duplicates ones in CardsTest and CliqTest that are also going away. The new KycTest calls text() on an AppTestBase subclass, so the shared version probably lives in a base class, though I still need to confirm that EnrolmentTestBase inherits it.